When the common-data request fails at launch, whether the server returns an error or the network is unreachable, the splash screen hangs forever. The app should still show the error's toast, then go on to the guide on first install or to the home screen otherwise.

In `onCreate` the region import runs first, then common data is requested. Only that request's `onSuccess` calls `initViewParams()`, which starts the guide or the redirect. The `onError(MyResult<CommonType>)` override is empty, and the `onError(Throwable)` path is not overridden, so any failure leaves the user stuck on the splash. The fix is to call `initViewParams()` from both failure paths too. In the `Throwable` override I call `super.onError(e)` first, because the base callback probably shows the error toast, such as the network-failure message. That way the toast still appears and launch then continues. I also update the comment in `onCreate` so it no longer says the splash stays put on failure.

A test should cover both cases. First, the route throws an `ApiError` on first install: the guide pager gets an adapter, and the latest toast is the server's message. Second, the server is stopped and the first-install flag is already set: the activity finishes, the network toast shows, and `HomeActivity` starts.